The dialog fragment subcomponents wire CoreDaggerDialogFragment's android injector through a parent accessor that does not match the accessor name used elsewhere. The wiring should use the parent component's consistently named injector accessor, so every dialog subcomponent follows one naming convention.

Today AdCreditedGratificationSubcomponent injects the base dialog's android injector by calling exitGameDialogSubcomponent.dispatchingAndroidInjectorOfObject(). Similar subcomponents do the same with dispatchingAndroidInjectorOfObject() or androidInjectorSupplier(). The accessor names are being made uniform, probably on the parent components as well, so this call should go through androidInjector() instead. If the parent accessor is renamed and this call is not, this file stops compiling. I change only that one call. The child fragment injector stays on dispatchingAndroidInjectorOfFragment(), and the view model factory and NetworkHandler wiring stay as they are. The existing comment about NetworkHandler's scope still applies.

I need to check that the exit game dialog subcomponent really exposes androidInjector() and that it returns the same dispatching injector as before, so the dialog's runtime behaviour does not change. A test should build the graph and confirm that an AdCreditedGratification instance ends up with a non-null android injector from the exit game dialog scope.